The network jobs build requests through wrapper types with unclear names, such as RequestBuilder under http and a MmkvHolder under attribution, instead of the OkHttp API they actually use. The PUM report request should use OkHttp's request builder directly so it still compiles and keeps sending the same headers.

PUMReportRequest extends HTTPPostJob and, in customizeHeader, takes the inherited requestBuilder field as an http.RequestBuilder and adds Content-Type application/json and X-UBM-Product TMMS. NetworkBaseJob now declares that field as okhttp3.Request.Builder and creates it with new Request.Builder(). HttpJobExecutor now takes a plain okhttp3 Request. That means the local variable's declared type here no longer compiles. The fix is to declare it as Request.Builder and import okhttp3.Request. The MmkvHolder import also moves to app.storage, probably because that class was relocated along with the rest of the cleanup.

I keep the local alias and the addHeader calls. Request.Builder.addHeader appends a header rather than replacing one, so behaviour should stay the same as long as nothing else adds Content-Type for this request. HTTPPostJob probably needs a look to confirm how it sets the body and the post method on the builder. A test should build the request and check that both header values are present.